The history album screen loses its cached first page as soon as a second page loads, because that load wipes the stored history preferences. It also shows nothing when things go wrong. When reading the history list fails with an IOException, or the server answers a delete request with a non-200 code, the fragment gets no callback, so the user is never told. I want the cached first page to survive paging. Only an empty first page should reset the cache. Both of these failures should be reported to the view through its existing failure callback.

In the history-list handler, a code-200 response is split into two cases. If pagenum is 1 and the list is non-empty, the raw JSON is written under HISTORY_LIST in SP_HISTORYRECORD and committed. Anything else falls into a plain else, which calls clear() on the whole SP_HISTORYRECORD file. That else catches every page after the first, so loading page 2 throws away the cached first page, which is the reason the cache never survives scrolling. The fix is to narrow that branch to pagenum==1. An empty first page still clears the cache, and later pages leave it alone. I am keeping clear() rather than removing only HISTORY_LIST, because the existing comment notes that it wipes every key and I don't want to change what an empty first page resets. Whether anything else lives in that preferences file still needs a look.

The same handler catches IOException, prints the stack trace and stops there, so the view hangs with no feedback. I'll pass e.getMessage() to historyRecordActivity.onDataFaile. The message may be null, so the fragment's onDataFaile probably needs checking to make sure it tolerates that.

The delete handler parses the body into Bean and only calls onDataSucess when the code is 200. Any other code is silently dropped. I'll add an else that reports "delete failed, code " followed by the code through onDataFaile. The VIP-check handler behaves the same way on non-200. Its comment currently says "as with delete", and that stops being true, so I'll reword it. I'm leaving the VIP behaviour itself alone here because it isn't part of this request.

A test should check three things. Requesting page 2 after a non-empty page 1 leaves HISTORY_LIST intact. An empty page 1 clears the preferences. A non-200 delete response and an IOException each produce exactly one onDataFaile call and no onDataSucess call.